The filter-agents screen's search analytics should use the same filter key that drives agent loading. A filter should be reported once the user settles on it and its agents have loaded. A search shorter than two letters should not be reported, so the numbers match what users actually saw.

Today SearchAnalyticsCoroutine maps the view model's stateFlow through FilterAgentsStateMapper(2). It then applies distinctUntilChanged, debounces by delay, and hands each settled value to LatestStateTransform(viewModel, 3) before sendAppCharacterSearchAnalytics. Loading now derives its filter key with FilterTypeCollector(2, null), so I want analytics to take the same mapping. That way an analytics value and a load are keyed identically, and equal mapped values still do not restart the debounce. LatestStateTransform skips a SearchFilter whose query is under two letters. Otherwise it waits for the first state with that filterType whose agentsState is neither IdleState nor LoadingState, then emits it. Because it runs under transformLatest, a newer filter cancels a wait that has not finished yet.

FilterTypeCollector is used as a suspend (Any?) -> Any? function. LatestStateTransform is declared over FlowCollector<FilterAgentsViewState> and AgentsFilterType. So I cast both to the lambda shapes that map and transformLatest expect, rather than reshaping the pipeline's types. The values flowing through are AgentsFilterType, so the casts should hold at runtime.

A test should check three things. A category filter lists only its published agents. A one-letter search stays idle. A two-letter search loads results.